The About screen test only covers the case where a newer release is available and shows its notes and download. Nothing checks the opposite case. When this version is the latest, the About screen should show no download entry. That needs pinning down so that a stale or wrong download link doesn't slip back in.

AboutJobTest currently opens Setting → About while the test server offers a newer release. It checks the version text, the release notes and the download. Its finally block then calls server.releaseApp("1.0.0", "首个版本"), which probably puts the server back to offering the current version. After that point nothing is asserted. So a regression where tv_download stays visible with no update available would go unnoticed.

The cheapest coverage is one more assertion after the finally block. At that point the server state already says there is no newer release. I launch a fresh AboutActivity from an Intent and assert that R.id.tv_download has visibility View.GONE. A separate test method would need its own setup for the no-update state, while the existing teardown already gives me that state. I also extend the class Javadoc so the J35 description mentions the no-download case. The test should pin GONE exactly, not just "not VISIBLE", so that an INVISIBLE placeholder that still takes up layout space is also caught.